The tutorial-handler test reads the animation panel as a plain View and then casts it inline to reach its first child. This makes the setup harder to follow, and it does not say why that child matters. The test should read clearly, and it should state that the app's layout fills the panel so the hand's simulated touches land on it.

Right now the test launches RUITutorialHandler with R.layout.rui_chip_view and gets the panel through findViewById(R.id.animPanel) as a View. It then casts it with a fully qualified android.view.ViewGroup to call getChildAt(0). After that it sets the child's minimum width and height to the panel's size. The behaviour is fine, but the cast is noise, and a reader can't tell why the first child is stretched to the panel.

I'll import ViewGroup, type the panel as a ViewGroup directly, and rely on findViewById's generic return. That drops the cast. I'll also add a short comment saying the app's layout (here a chip) fills the panel so the hand's touches land on it. This is only a readability change. The minimum-size calls stay as they are, and so do whatever assertions follow, so the test should pin down exactly the same behaviour as before. Nothing else in this file needs to change.